LocalQueryKey treats two keys as equal whenever their hash codes match, even if their schema names or qualification text differ. When two different keys collide, the cache can return results for the wrong query. Equality should depend on the actual fields.

Right now equals checks for null, checks that the classes match, and then compares hashCode values. If those match, it returns true without looking at schemaName or qualification at all. Distinct keys whose hashes collide are therefore treated as the same entry in any hash-based cache. A hash match is only a hint, never proof of equality. I'll keep the null and class checks, cast to LocalQueryKey, and compare both fields with Objects.equals. That method handles null fields without throwing, so keys with a null schema or qualification still compare correctly.

hashCode stays consistent with the new equals as long as it is built from the same two fields. That is probably true, but I should look at it to confirm. The only new dependency is java.util.Objects. A test should build two keys with different fields but colliding hash codes and assert that they are not equal. It should also check that equal fields give equality, including when one or both fields are null, and that symmetry holds.